Every network request class hard-codes its endpoint path and the success code "0" as string literals. This one is SocialLoginIn, which uses "api/social/login". Endpoint paths and the success code should be defined in one shared place. That way a server-side change means one edit, and the request classes can't drift apart.

Right now SocialLoginIn compares bean.getCode() against the literal "0". Only on a match does it post MainViewHandler.SocialLoginEventWrap, and other codes fall through to the server-message path. Its getURLAction returns the literal "api/social/login". The same pattern repeats in ReportRole, Purchase, BindMail, Order, VisitorLoginIn, MemberLoginIn, InitSdk, ReportData and MemberRegister, each with its own copy of "0" and its own path. The endpoint routing is spread over many files with nothing tying it together.

The config package already holds SdkConfig, so I'll use HttpConfig there. I'll point the success check at NORMAL_STATUS_CODE and the path at PELLATRO_SOCIAL_LOGIN. The other request classes need the same edit, and HttpConfig has to define every constant they reference. Behaviour must not change. NORMAL_STATUS_CODE must be exactly "0", and each path constant must hold the same string its class returns today. A simple test should check that SocialLoginIn.getURLAction still yields "api/social/login" and that a "0" code still posts the login event.